The realtime-database result messages are named AdConfigLoading, AdConfigSuccess and AdConfigFailure, but every flow uses them: app config, ad config and child snapshots. The names mislead readers. Rename them for the realtime-database flow they actually describe, with no change in behaviour.

Today AdConfigListener wraps its AdConfig in AdConfigSuccess and reports cancellation as AdConfigFailure carrying a DatabaseException. ChildListener sends raw DataSnapshots through the same AdConfigSuccess. The app-config path in GameUiObserver does the same, and RealtimeDbUpdateCollector tells the flows apart only by its kind number. So the "AdConfig" prefix describes just one of three users.

I'm renaming the types rather than adding separate per-flow result classes. The collector already switches on kind, so one shared family under a neutral RealtimeDb prefix fits, and a sealed RealtimeDbResult base makes the set explicit. Every importer has to move together: both listeners, the three producer functions, the collector, and GameUiObserver, which also drops its SuccessResult alias. The channel stays ProducerScope<Any> and the collector keeps its else branch.

A test should check that onDataChange emits a success holding the AdConfig, and that onCancelled emits a failure whose message starts with "Firebase Database error:".